The profile-check callback still compiles against the old login handler from the SDK package. That handler exposes `userInFo` and `isLogin()`, while the rest of the app is moving to a single shared login handler. This class should use the same handler as everything else, so that the profile status it reports (complete, missing phone, missing fields, logged out) comes from one consistent source of login state.

Right now `ProfileCheckCallback` imports `LoginMsgHandler` from `lib.sdk.login.core.handler`. It reads `getMsgHandler().userInFo` when `bool` is true and calls `isLogin()` when it is false. Other callers, including `ProfileChecker`, `ExplainActivity`, `AppLauncher` and `LoginPresenter`, are being pointed at `app.login.LoginMsgHandler`. That handler names its members `userInfo` and `isLoggedIn()`. This class also implements `LoginMsgHandler.LoginCallback`, so it has to follow along. If it doesn't, it keeps compiling against the old SDK type. That probably means it reads a different login state than the rest of the app, or it stops building once that type is gone. I'll only swap the import and the two member names. I'll leave the decision logic alone: phone empty or "0" gives 2, the missing-field check gives 3 or 1, and a false `bool` gives -1 or 0.

One thing still needs checking: whether the new handler also declares a nested `LoginCallback` interface with the same shape, because the `implements` clause now resolves against it. A test should feed both `bool` branches and confirm each expected value reaches `callback` exactly once.